In the HengDa build, scanning an "@2" QR code opens whatever address the code carries, even if it points somewhere other than our own server. These codes should only be acted on when the address belongs to the configured server, so a scan cannot send users elsewhere.

Right now the HengDa branch checks only that args[0] equals "@2". It then logs qrCodeText, trims args[1] and builds the URL from it with a StringBuffer. Nothing looks at where args[1] points. I want to parse args[1].trim() with Uri and compare its host, ignoring case, against the hosts of LocalStoreSingleton's getServerUrl() and getServer_ROOT(). I check both because either base could be the one the codes were made from. Comparing hosts rather than using a startsWith prefix check avoids being fooled by lookalike prefixes and by differences in scheme or case.

Uri.getHost() returns null for relative or malformed strings, so I guard for null and treat that as a mismatch. I should also confirm that getServerUrl() and getServer_ROOT() are never null here, because Uri.parse would probably throw on null. A mismatched code now falls through to whatever handling follows the "@2" check, and that path still needs a look. Tests should cover a matching host, each server base, mixed-case hosts, a foreign host, and a non-URL payload.